The parameter null checks in IssueFormViewModel and the other view models, components and data classes go through a helper, g2.i_2.e, whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics, so that readers can tell what each check does and the codebase is consistent.

In the IssueFormViewModel constructor, g2.i_2.e(container, "c") is called before the field is assigned. By its use, and by its siblings across the codebase, it is plainly the non-null parameter check. g2.i_2.a likewise stands for the null-aware equality used in equals methods, and S1.z_2.a is the Unit return value in lambdas. These names are unclear and make each call site hard to read. I'll swap this call for Intrinsics.checkNotNullParameter with the same argument and the same "c" label, and add the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same: a null UpdateService still fails right away with that parameter name.

The same swap applies elsewhere. Equality checks move to Intrinsics.areEqual and Unit returns to Unit.INSTANCE, dropping any leftover g2 imports. A test only needs to pin down that a null container is still rejected and that construction still starts message as null and isSaving as false.